The group model's device-list queries, for both plain groups and Zigbee groups, answer their callback immediately inside the call itself. A real cloud query answers later, on the main thread. Callers such as the group list screens expect that: they set up their state, for example registering the list callback and showing loading, before the answer arrives. The list queries should answer the way a cloud answer does.

Right now getGroupDeviceList and getZigbeeGroupDeviceList build the list with groupDevices and call callback.onSuccess before they return. A caller that calls the query first and finishes setting up afterwards then gets its result too early. Its loading state could be started after the result has already been delivered. The new Wi-Fi group model registers its callback before querying, but other callers probably are not that careful. The root problem is that the timing differs from a real cloud call. I want one small helper that posts onSuccess through a Handler on Looper.getMainLooper(), so it runs after the current call stack unwinds even when the caller is already on the main thread.

I keep the list computation synchronous and only defer delivery. That way the result itself does not change. Computing on a background thread is not needed. A test should check that onSuccess has not run when the query returns, that it runs once the main looper is drained, and that both query methods behave the same way.